The model classes and views call the null-check helpers through short, unclear names such as Intrinsics.d, Intrinsics.e, g_2.k and f.a.b.a.a.p. Readers cannot tell what each call checks or throws. These calls should use the standard, descriptively named helpers, with the same behaviour, so the code reads clearly and is easier to maintain.

In WinTrophy, toJson checks the Gson result with Intrinsics.d. The setters setId and setName and the companion create method check their arguments with Intrinsics.e. The names tell a reader nothing. From the labels passed alongside ("<set-?>", "type", the expression text), d is clearly the expression-value non-null check and e is the parameter non-null check. So I map them to checkNotNullExpressionValue and checkNotNullParameter, keeping every label string exactly as it is. Error messages then stay identical.

The same pattern shows up elsewhere. Trophy has the same calls. SpacingItemDecoration imports Intrinsics from an unclear package and uses c for checkNotNull. ResetBottomSheet uses g_2.k, which maps to throwUninitializedPropertyAccessException. IntroductionFragment wraps inflation and string building in helper calls, which I expand into direct DataBindingUtil.inflate and StringBuilder code. It also uses c.a, which becomes CollectionsKt.arrayListOf. I keep the changes purely mechanical, with no behaviour change, rather than dropping the checks. The WinTrophy import still needs a look so that it resolves to kotlin.jvm.internal.Intrinsics. A test should confirm that passing null to setId, setName or create still throws with the same parameter name.